SearchNavigator lives in a search package segment named "b", which gives readers no hint of what it holds. Callers across product detail, web plugins, category, home and search screens import it from there. It should sit under a descriptive navigation package so the module is easier to find and understand.

This file imports SearchNavigator from com.teldabex.cn.android.module.search.b, next to neighbours with readable names such as search.model.bean. The segment "b" is unclear and says nothing about its contents. I want the class under search.navigation instead. Moving the class means every importer has to follow. Here that is only the one import line, because the class name stays SearchNavigator and the call sites do not change. The same one-line update has to land in each caller: the web plugin, the category fragment and brand list, the search activity, the home and product screens, and the others. Any that are missed will fail to compile, which makes them easy to find.

I am not leaving a forwarding class behind in the old package. That would keep the unclear name alive and invite new imports of it. The sibling search.c package, which holds SearchPresenter and SearchView, has the same naming problem, but I leave it for a separate change. No behaviour changes. The check that matters is that the whole project builds and search navigation from product detail still opens as before.